The emoji key listener deletes through an in-house delete handler and keeps an editing helper that is never used, instead of relying on the standard emoji2 library. Backspace and forward-delete over emoji spans should be handled by the library's own delete logic. That removes duplicated code we have to maintain, and it keeps delete behaviour in line with the rest of the emoji2 integration.

Today onKeyDown sends KEYCODE_DEL to DeleteKeyHandler.handleDelete(content, event, false) and KEYCODE_FORWARD_DEL to the same call with true. Every other key, and any delete that comes back unhandled, falls through to the wrapped delegate. The constructor also builds an EmojiEditHelper with the argument 27, and nothing in this class reads it. It is dead weight, and I drop it together with its import. EmojiCompat.handleOnKeyDown takes the key code directly, so both delete cases call it with (content, keyCode, event) and the backward/forward flag goes away. I keep the two cases separate so the switch stays readable, and the default path and fallback to the delegate stay as they are. The class comment now names EmojiCompat.

One edge case needs care. EmojiCompat may not be initialised, and I still need to check whether handleOnKeyDown returns false or throws in that state. If it returns false, the delegate still gets the key. Other files that use DeleteKeyHandler or EmojiEditHelper still need a look before those classes can go. A test should check three things: backspace right after an emoji span removes the whole span, forward-delete removes the span ahead of the cursor, and plain text or other keys still reach the delegate.